An integer camera setting can re-read its list of supported values from the camera at any time, because anyone may ask it to reload. The choices should be read once, when the setting is created, and then stay fixed, so the offered options and the value picked always agree.

Right now PropertyTypeInteger starts valueListInt as an empty ArrayList. The constructor then calls the public initItem, which replaces the list with cameraProperties.getSupportedPropertyValues(propertyId). Because initItem is public, any caller can make it ask the camera again and swap the list mid-use. I could keep the method and simply call it less. Instead I'll fold the lookup into the constructor, make valueListInt final, and drop initItem and the now-unused ArrayList import, so the list cannot be reloaded at all. The class comment should no longer point to initItem. Whatever else calls initItem, probably the settings screen code, still needs a look and has to stop doing so.

The tests should pin down that picking a dialog item stores the matching value and shows its label. Picking item 2 for white balance should set 3 and show "Cloudy". Picking item 1 for burst should set 3 and show "5 shots". The activity tests now find each row's index by its title before the click and check the row at that index afterwards.